The Qiblah compass points the wrong way. The computed direction comes out as a small angle with no reliable quadrant (for example about 25° for a location where Mecca lies west-northwest), and the compass view patches it with a fixed offset. The direction should be the true bearing to the Kaaba, measured clockwise from North, so the needle and the displayed angle are correct everywhere.

The current code in QDirection builds atasArus as the tangent of a mix of quantities. That mix divides KabahLintang itself by a sine, not the tangent of that latitude, and takes a tangent of the whole expression. It then multiplies by cos(LocLintang) and passes the product through Math.atan. Even with the right formula, atan only returns values between -90 and 90, so the quadrant is lost. The view works around this by rotating by 270 plus the angle, treating it as measured from West, and that still gives a wrong heading. I'll use the standard great-circle bearing instead. The numerator is -sin(selisihBujur). The denominator is cos(LocLintang)·tan(KabahLintang) − sin(LocLintang)·cos(selisihBujur). Feeding these to atan2 keeps the quadrant, and then (total + 360) % 360 turns negative results into a 0–360 bearing from North.

The sign on the numerator depends on how SelisihBujur defines the difference, so that is worth checking. Qiblah must drop the 270 offset and rotate by the bearing directly. Tests should pin known bearings that point to different sides, one about 295° and one about 95° from a location west of Mecca, checking both the text and the canvas rotation.